When a message list contains several image messages with the same URL, or several with no image, tapping one of the later ones opens the image viewer at the first matching image instead of the one tapped. Both the in-app image detail screen and the external image viewer show this. Tapping an image should always open the viewer on that exact message's image, even when URLs repeat or are missing.

Right now both handlers build the image list from the view model's dataList: they keep the MessageImage entries and map each one to its image, with null turned into "" so every position still lines up with one MessageImage. The start index is then found with imageList.indexOf(model.image ?: ""). Because indexOf matches by string value and returns the first equal entry, any repeated URL, and any null image (since every null becomes ""), resolves to the earliest position. The list itself is fine. Only the way the index is worked out is wrong.

I'll keep the list building as it is and get the index from identity instead. I run the same sequence over dataList, filter to MessageImage, and use indexOfFirst { it === model }. Since the mapped list is built from exactly that filtered sequence, the two positions agree. I need identity rather than equality because MessageImage may be a data class, and then two messages with the same image could compare equal. If the model isn't found, or the view model isn't a DataListViewModel, I fall back to -1, which is the same as indexOf returning no match today. The comment above the list needs updating as well. A test should put two MessageImage entries with the same URL, plus two with null images, into the list, tap the second of each, and check that the index passed is the second position, not the first.